Several methods across the app carry a stray "2" suffix, for example SkinLoadUtil's loadUrlWithRetry2 and getBitmapByUrl2. The names read like leftover duplicates and make call sites confusing. Each should have the plain name its own log strings already use, such as getBitmapByUrl(), with behaviour unchanged, so the code is easier to read and search.

In SkinLoadUtil, loadUrl delegates to loadUrlWithRetry2 with three retries. That method re-invokes itself with imageUri when a load fails and retries remain. The public static getBitmapByUrl2 reads a bitmap from the disk cache, and its log string already says "getBitmapByUrl()". The suffix adds no meaning, and I can't tell why it is there. I'll rename both methods to drop it. The recursive call inside the retry path has to follow the rename, or the file won't compile. The retry count, the retryCounts map keyed by imageUri, and the callback handling all stay exactly as they are.

getBitmapByUrl is public, so every caller needs updating in the same change. SkinInfo calls it for the wreck, food, head, body and tail bitmaps. The same cleanup applies elsewhere: saveBitmap2 in ShareView, makeUserSkinJsonString2, getShareInfo2, getLoginType2 and its uses in isQqLogin and isVisitor, and enqueueDownload2 in UpdateUtil. onSuccess2 there sits in an anonymous callback marked @Override. The callback interface's declaration probably has to be renamed too, so that needs a look. Since nothing should behave differently, a clean build plus the existing skin-loading and sharing checks should be enough. Any grep for leftover "2(" call sites should come back empty.